On the bookmarks screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. Deleting one bookmark also removes every other entry with the same text, ignoring case. Only the back arrow should close the screen, and a delete should remove only the chosen bookmark.

Right now the toolbar's close handler uses setOnClickListener on the whole Toolbar, so a stray tap on the title area calls finish(). Switching to setNavigationOnClickListener ties it to the navigation icon only. The same pattern probably exists in the preview and search toolbars, so I'll change those too.

The delete path builds removedBookmark and then calls bookmarks.replace(removedBookmark, "", true). That matches text, not position, and ignores case, so with duplicate entries every copy disappears. A naive indexOf would have the same problem, because it finds the first match and not the selected one. Instead I'll compute the character offset from position. At 0 it is 0. Otherwise it is the length of s.subList(0, position) joined with "~~". Then I'll removeRange that span for removedBookmark.length. This assumes removedBookmark carries its separator in the right place, probably a leading "~~" for later entries, which still needs a look at how it is built. A test should store three identical entries, delete the middle one, and expect two to remain. Another test should click the toolbar's nav ImageButton and check that the activity is finishing.